When the task pager hits a page item, package tab model or history page ordinal that its branches don't handle, it throws androidx.startup's StartupException with the arguments 10 and 0. That exception belongs to the App Startup library and says nothing about the real cause, so crash reports are misleading. An unhandled case should fail with an exception that clearly reports an unmatched branch, and other screens that use the same pattern should do the same.

Right now TaskPagerAdapter has three fallthroughs that all throw new StartupException(10, 0). One is for a TaskPagerItem that is neither Task nor Comments. One is for a PackageTabModel that matches none of the known subtypes when the adapter picks a PackageVM$Type. The last is for an OrderHistoryPagerAdapter$OrderHistoryPage ordinal other than 0 or 1. StartupException belongs to androidx.startup and has nothing to do with exhaustiveness, so a crash from any of these points a reader at app initialization. The integer arguments are unclear and carry no meaning here. These spots are really "when" exhaustiveness failures, and kotlin.NoWhenBranchMatchedException already names exactly that. I'll throw it with no arguments and swap the import. I'm not inventing a custom exception or adding a message, because the standard one matches what the Kotlin compiler emits for the same situation and needs no new type.

The same pattern exists elsewhere and should change together. That covers the default branch of PeriodGroupViewBinder, plus the else branch and its comment in TasksListFragmentObserver, where the import can simply be dropped. Behavior for handled cases stays unchanged; only the thrown type changes for unhandled ones. A test should feed an unknown TaskPagerItem subtype to createFragment and assert that NoWhenBranchMatchedException is thrown. If practical, it should do the same for an unhandled PackageTabModel subtype.